In DbBackupUtil, the private helper called getInstance does not return an instance. It only stores the given Context in mContext the first time. The name misleads anyone reading backup() and restore(). Please give it a name that says what it does, with no change in behaviour.

Right now getInstance(context) checks whether mContext is null and, if so, enters a synchronized block on DbBackupUtil::class.java and assigns the context. It returns nothing. The name suggests the usual singleton accessor, which is wrong here. The only callers I need to touch are the flow builders in backup() and restore(). Both call it first, then createPath() and the rest. Because it is private, no outside code can depend on the name. I'll rename it initContext so the call sites read as "set up the context, then do the work."

I'm deliberately leaving the body alone. That covers the null check, the lock, and the fact that a later call with a different Context keeps the first one. This is a naming cleanup, in line with other small tidy-ups happening at the same time. A test isn't really needed beyond the project still compiling. At most I'd check that backup and restore still emit their flows as before.